The settings screen (MyActivity) no longer compiles. Its fragment transactions call a method that FragmentTransaction does not have. The shared title bar also no longer exposes the back and title views under the names this activity uses. It needs to build again, with a working back button and the "设置" title.

Today MyActivity calls `transaction.m()` in two places. One is the loop that hides every fragment. The other is the end of the switch method that adds or shows the target fragment. `m` is not a meaningful FragmentTransaction method, but where it sits shows what it was meant to be. The intent is clearly to commit, and without a commit the hide/add/show operations never take effect. So both calls become `commit()`, one per transaction, which matches what CommonJiSuanQiActivity does with its own odd `j()` calls.

The title bar layout's generated binding now names its views `backButton` and `titleText`, not `backIv` and `titleTv`. Every activity that includes the title bar has to follow: GongJiJin, BMI, BMIDetail, CommonJiSuanQi, AboutTool, and probably others that still need a look. I keep the existing behaviour. The back click still goes through `onBackClick`, and the title text stays "设置". A quick check is that the screen builds, opens MineFragment visibly, and back closes it.